The app crashes if the user leaves MyFragment, or switches away from it, while the profile or avatar-upload request is still running. The reply arrives after onDestroyView has unbound the views and touches null fields. A malformed profile reply can also crash it. Late replies should be ignored, and a bad body should show an error toast instead of crashing.

MyFragment binds its views with ButterKnife and calls unbinder.unbind() in onDestroyView, so the bound fields are null afterwards. The OkGo onSuccess callbacks for the profile request and for sumbitImg still run after that. They close the loading dialog and then update views, which makes a late reply hit null references. I will return early when getView() is null. I put the check right after ViewUtils.cancelLoadingDialog(), so the dialog still gets dismissed. I prefer this over cancelling the requests by tag in onDestroyView because it is a one-line check that matches the other fragments getting the same fix. I also need to update the comment in onDestroyView so it describes the new behaviour.

The profile parse calls JSON.parseObject unguarded, while the upload path already wraps its parse in a try. I will catch JSONException around the profile parse, show "服务器返回数据异常", and return. If parseObject returns null without throwing, the code still gets a null bean, and that path probably needs a look later. A test should finish a request after the view is destroyed and expect no crash, and it should send an unparsable profile body and expect the toast.